The web view client that manages the loading state of discuss question content is tied to the adapter's web-view holder type. It needs to work with the adapter's discuss question view holder instead, so that rows of that kind hide their content while a page starts loading and show it again once the page is visible or finished. Without this, the client probably cannot be attached to those rows at all, and their loading and visibility behaviour is wrong or missing. The show/hide behaviour across page start, commit and finish should otherwise stay the same.

Right now ContentWebViewClient keeps a final reference to a DiscussQuestionAdapter.WebViewHolder, passed in through its constructor. In onPageStarted it hides the holder's binding.webView and binding.contentLayout. In both onPageCommitVisible and onPageFinished it makes webView, loader and contentLayout visible. The web view is cast to WebView and the content layout to LinearLayout. The behaviour I need is the same, but it has to apply to the adapter's DiscussQuestionViewHolder, whose binding exposes different field names.

The smallest change is to swap the field and constructor parameter type to DiscussQuestionAdapter.DiscussQuestionViewHolder and point each visibility call at the matching views in that holder's binding. Those are submitText for the web view, faqText where loader was, and feedbackIcon for the content layout. I keep the three lifecycle methods and the VISIBLE/GONE pattern exactly as they are, so only the target views change. I could generalise the client over several holder types with an interface, but nothing here needs more than one holder, so a direct retarget keeps the class simple. The binding names are unclear for what they hold: a WebView called submitText, and a LinearLayout called feedbackIcon.

Because of those names, the casts are the main risk. I still need to check the layout behind DiscussQuestionViewHolder's binding to confirm that submitText really is a WebView and feedbackIcon really is a LinearLayout. Otherwise the casts fail at runtime. I also need to look at every place that constructs ContentWebViewClient, probably in DiscussQuestionAdapter, and make sure each passes a DiscussQuestionViewHolder. A test should pin down the visibility at each stage. After onPageStarted, submitText and feedbackIcon should be GONE. After onPageCommitVisible and after onPageFinished, submitText, faqText and feedbackIcon should all be VISIBLE.